The spider model's animation method, and the matching methods on the other zombie models, take parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which is the limb-swing phase, which is the swing amount and which are head yaw and pitch without knowing the call site. The comments have to spell out "amount f1 = 0" and similar to be clear. The parameters should carry names that say what they mean, with the comments updated to match, and the animation should behave exactly as it does now.

In the spider model, func_225597_a_ takes an entity and five floats. It sets the x rotation of each of the six legs to cos(f) times a sign times f1. The middle pair, LeftLeg2 and RightLeg2, gets +1, and the front and back legs get -1. It also sets the head's yaw and pitch from f3 and f4 by dividing by 180/π. f2 is never read. The code is correct. The only trouble is that the names hide what each argument is, so anyone checking the gait logic has to work out which is which from how they are used.

The uses make the meaning clear. f drives the cosine phase, so it is limbSwing. f1 scales the swing to zero at rest, so it is limbSwingAmount. f2 is the age-in-ticks slot. f3 and f4 are divided into radians for head yaw and pitch, so they are netHeadYaw and headPitch. I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I will keep everything else as it is. The `* 1.0F` factors and the repeated cosine calls look redundant, and I could cache the cosine once. Doing that would turn a naming cleanup into a logic change, so I am leaving the arithmetic expressions untouched. Renaming parameters does not change the override signature, because Java matches overrides on types only, so @Override stays valid. The comment that mentions "amount f1 = 0" needs its wording changed to limbSwingAmount. Its other claims still hold: the π yaw on the right roots survives because only the x rotation is written.

The same rename has to be applied to the other models that use this pattern: ClickerZombie, RadioactiveZombie, Parasite, ZeroPatient and the villager-like model, along with their comments. Any comment that names f or f1 must be reworded so it does not point at names that no longer exist. Behaviour does not change. A test should confirm that, for fixed inputs, each leg and the head get identical rotations before and after the rename. For example, with limbSwing 0 and amount 0.5, LeftLeg should be -0.5 and LeftLeg2 should be 0.5. The project should still compile with @Override intact.